In the order detail view, the delivery address block always loses its last character. For delivered orders this cuts off the end of the delivery status, so the status text is wrong. Only the trailing newline left when the status is empty (self pickup) should be dropped.

In FlightDetailViewModel, address_complete is built from the delivery type, the address (city, canton and contactor.deliverAddress), deliver_code, and deliver_status, joined with "\n". The code then always strips the last character. That only makes sense for self pickup, where deliver_status is empty and the string ends in "\n". In every other case it removes the last visible character of the status. So a status such as "配送状态: 待配送" loses its final character on screen. The cause is an unconditional trim.

The fix is to strip the last character only when the string ends with "\n". That keeps the self-pickup behaviour and leaves real statuses intact. I could instead build the string differently and append the separator only when deliver_status is non-empty. The guard is smaller and matches the self-pickup case the existing comment describes, so I'll use the guard. If deliver_code is also empty, a "\n" before the empty status still stays in the text. I won't deal with that case here. A UI test should open a recent order in my_order and assert that deliveryAddress ends with the full "配送状态: 待配送".